The generated binding class for the FAQ list item does not read like ordinary data-binding code. Its constructors take a parameter of an unclear type `e_2`, the static include table is typed as an unclear `i_2`, and the title and answer text are set through an opaque call `o0.e_2.b`.

These should use the standard Android data-binding library types and its usual text-setting adapter. The class should then compile against the library, be readable, and match the other binding implementations in the project.

Right now `FaqListItemBindingImpl` declares both constructors with a `bindingComponent` of type `e_2`, imported from `androidx.databinding`. It keeps `sIncludes` as an `i_2`. In `executeBindings` it writes `dataAnswer` into `txtAns` and `dataQue` into `txtTitle` via `o0.e_2.b`. None of these names say what they are. They probably do not line up with what `ViewDataBinding`'s constructor and `mapBindings` expect, and they don't match the binding component parameter that the library passes in. The rest of the class already follows the usual generated shape:
- four binding slots
- a local field count of 1 for the data model
- the `getBuildSdkInt() >= 11` guard before `setRotation`
- setting `txtAns` visibility

So only the types and the text call need fixing.

I'll type the constructors with `DataBindingComponent` and give `sIncludes` the nested `ViewDataBinding.IncludedLayouts` type, written fully qualified so I don't need an extra import. I'll route both text assignments through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, also fully qualified. That is what the library's generator emits for `android:text`. It probably also skips redundant updates when the text has not changed, and it tolerates a null `dataAnswer` or `dataQue`, which can happen before data is set. I could write `setText` directly on the `TextView` instead, but that would drift from the other binding classes and lose that adapter behaviour.

The same replacement has to happen in the sibling binding classes, such as the banner, news bottom card, EMI range bar, home buttons and home activity layouts, plus any others that still use these names. Where a file already imports `ViewDataBinding`, I'll keep that import next to the new one. A test should check that the class compiles against the library. It should then bind a `FaqItemViewModel` and assert that `txtTitle` and `txtAns` show the question and answer, including when they are null. It should also check that answer visibility and the rotation of `imgExpand` still follow the model.